On the main screen with the progress bar, a reward video that fails to load leaves the bar paused forever, so the user never reaches the splash screen. Also, after the screen is destroyed its progress tick keeps re-posting. A failed load should resume the bar, and destroying the screen should stop all ticking.

Right now onDestroy only calls stopProgress, which clears isRunning. The comment there admits this just pauses the counter. progressRunnable is still queued on handler, so it probably keeps re-posting itself after the activity is gone. The fix is to also remove that callback in onDestroy, so nothing is left scheduled. Separately, RewardErrorConsumer is a stateless object that only logs the error. The bar resumes when a video fails or is closed, but never when the load itself fails. So the bar pauses for the ad and stays stuck. I'm turning it into a class that holds the activity and calls resumeProgress after logging. An object has no way to reach the instance, which is why it has to become a class.

Tests should pin down two things. First, with the SDK load error set, the bar should reach 100 and the splash screen should open. Second, after pause, stop and destroy, the main looper should have no task scheduled.